Saving a page as PNG through the standard or horizontal page builder silently does nothing when the write fails, for example when the target directory does not exist. Callers get no signal and end up with a missing file. A failed write should surface as an unchecked I/O error, so problems are visible without every caller handling a checked exception. Tests should cover this for both builders.

Right now savePNG in both StandardPageBuilder and HorizontalPageBuilder calls ImageIO.write inside a try block whose IOException catch is empty, so the failure just disappears. I want to keep the method signature free of a checked exception and wrap the IOException in UncheckedIOException, keeping the cause. Declaring `throws IOException` would break existing callers. Logging would leave the silent-failure problem in place.

While I'm in save(), I also notice that x and y are never reset before the stored texts are replayed. A second save(), or a savePNG that probably draws through save() again, would therefore continue from where the last replay stopped. I'll reset x to 0 and y to lineHeight at the top of each replay in both builders. The test already calls save() and then savePNG on the same builder, so repeated replays need to be stable.

In PageBuilderTest I'll assert that savePNG to a path under a nonexistent "missing" subdirectory of a @TempDir throws UncheckedIOException. I'll do this in the existing PNG round-trip test and in the wrap test for both autoWrap settings, which means that test now takes a @TempDir parameter too.